The HTTPS client in HttpUtils050 opens its keystore with a password written directly into the code. Each deployment needs its own password, so it should come from the project's configuration, letting operators change it without rebuilding.

Right now, when the URL protocol is https, the method builds a Protocol around an AuthSSLProtocolSocketFactory that loads the keystore from file:work//.keystore and passes the literal string "KEYSTORE_PASSWORD" as its password. Other protocols get a DefaultProtocolSocketFactory, and I leave that branch untouched. The keystore path stays hardcoded too. The password is the one value that differs per environment, so only it moves out of the code.

The project already has tipo.s050.common.util.ConstantLoader for reading configured values. I use it, importing it next to XMLBox, and look up the password by its property key. That fits better than adding a new config mechanism or a constructor parameter that every caller would have to pass. The key's name is unusual and I copy it exactly as it is. I still need to check what getProperty returns when the key is missing. It is probably null, and the factory would then get a null password, so the property must exist in each environment's configuration. A test should confirm that an https URL picks up the configured value and that http URLs still get the default factory with their port.